Ads are being reported as shown when they never actually appear on screen. When the ad view's window is not visible, the view is detached from its window, or it has no visible area on screen, the visibility check still treats it as visible. It then counts toward the impression. We want impressions to fire only when the ad view really is on screen, because false impressions skew reporting.

The method that decides whether the ad view is visible starts with a null check that returns false. After that, though, the early exits return true. They fire when the window visibility is not View.VISIBLE, when the view is not attached (isAttachedToWindow on KitKat and later, the isAttached helper on older versions), and when getGlobalVisibleRect reports nothing visible. So a hidden or detached view passes the check. The run loop then moves toward setting shown and calling notifyShown instead of rescheduling and resetting startTime. The fix is to make those three exits return false, which matches the null case. I'm not touching the later height-based ratio logic.

The time constant in TimeUtils has been renamed from ONE_SECOND_MS to oneSecondMs, so the interval field and both postDelayed calls need the new name to compile. The values are unchanged. A test should cover each path. A detached view, a view whose window is not VISIBLE, and a view with no global visible rect should each leave shown false and not notify the listener. A fully visible view should still notify after the required time.